The WhatsApp dialog still pulls in helpers through short, opaque package names (be.ViewUtils, k5.AppContextHolder, ne.ToastUtils2), and it reaches the cached user through UserManager. The rest of the codebase is moving to the descriptive common and framework packages, and to UserSession as the home for user state. This dialog should follow suit, so that it compiles against the renamed classes and reads the same way as its neighbours. Saving a WhatsApp number should behave exactly as it does today.

Right now WhatsAppDialog imports ViewUtils, AppContextHolder and ToastUtils2 from packages named be, k5 and ne, and I can't tell from those names what they hold. Other files are moving the same classes into common.ext, dynamicload.framework.context and common.toast. The user-state holder is also being renamed from UserManager to UserSession across the codebase, as in NewUserRewardDialog, DeleteAccountDialog, FriendUtils and UserProxy. Once those moves land, this dialog stops compiling unless it follows them. So I am repointing the three imports and swapping the two calls in onSuccess, getRegisterBean and saveRegisterBean, over to UserSession. I am not keeping aliases or wrappers under the old names. That would leave two spellings for the same thing, and the sibling files are switching outright.

The behaviour in onSuccess has to stay as it is. When the stored register bean or its userInfo is null, the cache is left alone and there is no toast, no runnable and no dismiss. Otherwise whatsapp is set from userEditAo, the bean is saved, and the dialog toasts str_success, runs the runnable and dismisses. I am assuming UserSession exposes getRegisterBean and saveRegisterBean with the same signatures, and I still need to confirm that. A test should check that a successful edit still writes the number into the cached userInfo and fires the runnable once. It should also check that a missing userInfo produces none of those effects.